HomeworkDetailActivity and the other screens that talk to HomeAPI identify replies by bare integers such as 31, 85, 87, 35, 64, 96 and 97 in their onSuccess and onError switches and in their comments. A reader cannot tell which request a case belongs to without looking up the matching call, and a renumbering in the API layer would silently break every screen that uses the old number. The request ids should be referred to by name everywhere, so the handlers read clearly and stay tied to the request that produces each reply, with no change in behaviour.

In HomeworkDetailActivity, onSuccess switches on method and handles case 31 as the homework open reply. It resets retries, casts obj to HomeWorkReply and serialises it with Gson. onError retries three requests. For 85 it reissues get_praise_homework, for 87 get_replycomment_homework, and for 31 homeworkOpenReply, with the same arguments as the original calls. After the retries++ >= 3 check trips it simply returns, and any other method falls through the switch. The comment next to the homeworkOpenReply call and the one above onError both cite these numbers too. Nothing except memory ties 31 to homeworkOpenReply.

I am replacing each literal with a named constant on HomeAPI: ACTION_HOMEWORK_OPEN_REPLY, ACTION_GET_PRAISE_HOMEWORK and ACTION_GET_REPLYCOMMENT_HOMEWORK. I am rewording the comments so they stop quoting raw ids. Keeping the constants on HomeAPI puts each id beside the method that sends it, and the other screens can share them. A per-activity local constant would only copy the magic number into another place. An enum won't work because the callback signature takes an int, and Java switch labels need compile-time int constants. So these must be static final ints with literal initialisers. I still need to check that HomeAPI declares them that way and that each value matches the number HomeAPI actually passes back for that request. If any value differs, the case would stop matching and the reply would go unhandled.

The same substitution covers the other listeners: HomeworkActivity, HomeworkRecordActivity, TreasureBoxActivity, ViewPagerActivity, the two album activities, PublicJournalActivity, OnlineHomeActivity and CommitHomeworkActivity. That includes the OnlineHomeActivity comparison against 101 and the direct onError(34, …) calls. Behaviour must not change. A test should fire each callback with the constant and check the same branch runs as before, including the retry cap and the ignored-method path in onError.